Several local variables and parameters across the app have misleading names. In the speaker detail screen, the survey link is held in a variable called `mapURL`, which suggests a map. These names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SpeakerDetailActivity, the logged-in branch of the click handler formats a URL from `mEventId` and `mSpeaker.getId()` that points at a speaker survey webview. It passes that URL to `RoutingManager.openSurveyActivity`, but the local is named `mapURL`. This is probably a leftover from copied map code, and it misleads anyone reading the survey flow. Renaming it to `surveyUrl` keeps the format string, the arguments and the call exactly as they are. Only the name changes. It is a plain local, so nothing outside the method refers to it.

The same cleanup runs through sibling files: speaker ids wrongly called `eventIds`, sponsor lists called `attendees`, a `param1` that is really an event id, and `clickOnTabs(String tabs)` becoming `tabId` in both MenuInterface and MenuActivity so they stay consistent. None of these renames changes runtime behaviour. A test of the survey click should only confirm that the same URL still reaches `openSurveyActivity`.